The click-callback interface on TopicThemeView is hard to implement correctly because most of its parameters have meaningless names like `i`, `i1`, `i2` and `p`. Someone writing a listener cannot tell which value is the line index, which is the clicked item's position, and which is the gameplay click code. `clickWallpaperDynamic` already uses clearer names, so the interface is also inconsistent. Please give every callback parameter a descriptive name, and keep the related documentation comments in step with it. Behaviour, argument order and types must not change.

`ItemClickListener` inside TopicThemeView declares about a dozen callbacks. Nearly all of them take their first `Int` as `i` and a second `Int` as `p`. `clickWidget` also has `i1`, `i2` and `p` side by side. `clickWallpaperDynamic` is the only one that already says `lineIndex` and `p`. The companion object's KDoc for `TOPIC_GAMEPLAY_CLICK_CUT` calls the gameplay code "p". So does the comment on the `imgCutTree` click handler. Today a reader has to trace call sites to learn what each integer means.

The names mean different things in different callbacks, so one rename pass will not work. The first integer is the same concept everywhere, so it becomes `lineIndex` throughout, matching `clickWallpaperDynamic`. The `imgCutTree` handler passes `-1` there, so `lineIndex` has to allow -1 as a value, probably meaning "no particular line". In `clickTheme`, `clickCharging`, `clickDiyWallpaper`, `clickCustom` and `clickWallpaperDynamic`, the `p` sits next to the clicked list item, so it reads as the item's `position`. In `clickCustomGamePlay` and `clickCustomGamePlayVersionUpdate`, it is not a position at all. It receives one of the `TOPIC_GAMEPLAY_CLICK_*` codes, as the click handler shows with `TOPIC_GAMEPLAY_CLICK_CUT`, so it becomes `clickType`. For `clickWidget`, the three integers become `type`, `size` and `style`. I should confirm that against what the call sites in this file actually pass before settling on those names.

I could also introduce a small value type, or a Kotlin enum for the gameplay codes, instead of a bare `Int`. That would change signatures for every implementer and is more than the request asks for. Renaming parameters keeps types, order and arity exactly as they are. The two comments that mention "p" must be updated together with the parameter. Otherwise the documentation points at a name that no longer exists. I will rewrap the `imgCutTree` comment so it still reads cleanly after the longer word.

Kotlin ties parameter names to the API in two ways. First, any caller that uses named arguments, such as `p = ...`, stops compiling. I need to search the project for named-argument calls to these methods. Calls inside this file are positional, like the `clickCustomGamePlay(-1, bean, TOPIC_GAMEPLAY_CLICK_CUT, ...)` call, so they are unaffected. Second, implementers that override with the old names still compile. The compiler only warns that the parameter names differ from the supertype. I am not touching other files now, so those warnings may appear. Renaming the overrides can follow later, and they still need a look.

No runtime behaviour changes. Every value passed to every callback stays the same and arrives in the same slot. The `TOPIC_GAMEPLAY_CLICK_*` constants and their values stay as they are.

Testing therefore comes down to compilation and unchanged dispatch. The project has to build with no new errors, which catches any named-argument caller I missed. If a listener test exists, or one is cheap to add, it should check two things. Clicking `imgCutTree` should still call `clickCustomGamePlay` with `-1` and `TOPIC_GAMEPLAY_CLICK_CUT` in the first and second integer slots. A theme, charging or custom click should still deliver the item's position in the third argument.